The OCR hint screen does not compile against the current shared code. It still imports the base presenter and view types from a package that no longer exists, and it logs through a helper with an unclear name. It also uses toolbar view names that the toolbar layout no longer provides. The screen should build again, show its title in the toolbar, close when the back area is tapped, and keep logging OCR results and errors. This matters because the app cannot build until the screen is fixed.

The activity still refers to BasePresenter and BaseView under the old mvp package. Everything else has moved to app.planner.core.ui.base, and the other activities in this pass are being moved there too. It sets the title through binding.toolbar.titleView and the back action through binding.toolbar.backView. The shared toolbar binding now names the title slot subtitleView and the tappable back area firstLayout, the same names MyTeamActivity uses. I will switch to those names rather than adding aliases in the layout. Aliases would leave two names for one view, while the sibling screens are settling on a single set. The title resource id stays as it is, and closePage stays the click handler.

Logging goes through f_2, whose name is unclear. Its d call is clearly a debug log of the OCR JSON, and its c call matches what other screens are turning into Logger.e. So I will call the Logger library directly: Logger.d for the JSON result and Logger.e for the onError message. The clearing of recognizedTexts, the "未识别到有效手机号码" toast and dismissProgressDialog all stay as they are. A check should confirm that the screen builds, that the toolbar shows the title, and that tapping the back area finishes the activity. It should also confirm that a failed recognition still shows the toast and hides the progress dialog. Other screens that use the same toolbar probably need the same renames, so that is worth a look.